The resource-id holder class is named ResourceIds. Every value it is used for here is a string resource: menu labels, toast text, dialog titles. Beside the class-specific holders DrawableIds, ColorIds, LayoutIds and ViewIds, that generic name is misleading. Callers should reference these ids through a string-specific name that matches the other holders.

Today the class comment says ResourceIds holds raw Android resource ids, and each value must equal the id the resource build generated. Every caller I can find uses it for strings: passing ids to getString, or handing them to MenuItem and SettingEntry as labels. In BaseMoreActivity, ResourceIds.uninstall is the label for the uninstall menu entry in both long-press paths. Drawables, colors, layouts and views already have their own holders, so the generic name is the odd one out. I'm renaming the class to StringIds rather than splitting it, because nothing in it looks non-string.

This is a pure rename. No field names or values change, so the ids still match the generated resources. Every import and qualified reference has to move: BaseMoreActivity, BaseMainActivity, BaseSettingActivity, BrowserLauncher, AppView, PhotoAdapter, BaseCustomWallPagerV2Activity, BaseItemBackgroundManagerActivity, and probably other files. A clean compile is the main check, since any leftover reference to ResourceIds will fail to build. A test could resolve StringIds.uninstall and confirm it gives the expected label.